The Robolectric tests in this package each carry their own copies of the same setup and helpers. Each copy starts the backend and marks the language as applied for a later start, has its own "pause between taps", and measures and lays out a list at 1080 px wide. SideBarTest duplicates what VipTest and the other tests already do, and the copies can drift apart. I want these shared steps to live in one place the tests call, so that SideBarTest and its siblings behave identically and stay easy to maintain.

Right now SideBarTest's @Before calls Backend.start() and then encodes "isApplyLanguage_" plus the app version code as true in PrefsStore, so the launcher goes straight to the home screen. It also has a private pause() that advances ShadowSystemClock by one second and idles the main looper for 300 ms. Its comment says this lets the guarded entries take the next tap, since a user's taps are more than 500 ms apart. The language test measures the RecyclerView at 1080 by 20000 and lays it out by hand. VipTest has the same start-up lines and the same measure/layout, with 2000 as the height.

I'm moving these into Launch, which already holds shared helpers like texts(). Launch.laterStart() will do the backend start and the language flag and return the WallpaperServer. Launch.pause() takes over the one-second advance and short idle. Launch.layout(view, height) does the 1080-wide measure and layout. SideBarTest then calls Launch.laterStart() in @Before, imports pause statically so the existing call sites stay unchanged, and calls Launch.layout(list, 20000). I can drop the TimeUnit import. Whether Duration, ShadowSystemClock and ShadowLooper imports are still used elsewhere in the file needs a look before removing them.

The shared pause must keep the one-second advance, or the 500 ms tap guard would swallow taps. VipTest, which only advanced the clock, now gets the looper idle too. That should be harmless, but its tests need a rerun. The tests should still pin down the same outcomes: tapping GERMAN and applying stores "de$DE" under KEY_LOCALE.